A custom push message that arrives without any extras, for example one carrying only a message text, does not show a notification and probably fails inside the message receiver. It should be notified just like a message whose extras cannot be parsed.

When a custom message arrives, the receiver reads `JPushInterface.EXTRA_EXTRA`, parses it with `new JSONObject(extras)`, pulls out "messageInfo" and maps it to a `SessionBean` with Gson. The comment says a `JSONException` still leads to a notification with an empty `SessionBean`. But when the push has no extras at all, `extras` is null. Handing null to the org.json parser probably throws a `NullPointerException`, not a `JSONException`. That escapes the handler, so no notification appears.

I could widen the catch or add a separate null branch. Instead, I substitute an empty string for null. `new JSONObject("")` throws a `JSONException`, so a missing payload takes the same path as a malformed one, and the comment only needs to say so. A test should send a broadcast with only `EXTRA_MESSAGE`, with the user signed in and no screen open, and check that a notification is posted.